The LAN camera job tests include one case that really tests the camera wall, not the camera job. It binds the monitor service, lets two cameras announce themselves, waits for what it assumes is the monitor's next scan, and then checks the order of the list shown on the wall. That ties the job tests to the monitor's scan timing and list order. The job tests should only cover how a LAN camera job starts and what it acknowledges. The unrelated camera wall case should go, and the test file should stay clean, with no leftover imports.

The test class currently has one case outside the job's scope: theCameraWallListFollowsTheConnectedCameras. It sets up the app with Alice and builds IPCMonitiorService through Robolectric. It registers an OnNotifyIPCListChangeListener on the service's IPCBinder, and the listener copies each camera's din into a local list. It then announces DOOR and ROBOT, idles the main looper for 15 seconds as "the monitor's next scan", and expects exactly DOOR then ROBOT. After that it makes DOOR leave and expects only ROBOT. Every other case in the class is about the job itself, such as counting starts and reading the ack body, which in the case just before this one comes back as "failed".

The trouble is that this case depends on monitor internals the job does not own. It assumes the scan fires within that 15-second idle, that the notification callbacks deliver the whole list, and that the list follows announcement order. If the monitor's scan interval or ordering changes, this job test breaks even though the job is fine. One option is to keep it and tune the looper timing. Another is to rewrite it against smaller listener events. Both would still pin monitor behaviour inside a job test. Removing the case keeps the class focused on what it claims to test. If the camera wall needs coverage, that belongs with the monitor service and is a separate decision.

Other changes go with the removal. The imports for OnNotifyIPCListChangeListener, IPCCameraInfo, ShadowLooper and TimeUnit are only used by this case, so they come out too. IPCMonitiorService, Robolectric, ArrayList, Arrays and List stay imported, and I expect the remaining cases still use them. That, and whether the DOOR and ROBOT constants are still referenced after the removal, still needs a look so the file compiles without warnings. The other test files in this change are being trimmed or narrowed in the same spirit.

There is no new test to write here. What matters is that the remaining cases still pass unchanged. They should still expect exactly one start and a "failed" ack in the failing case, and the class should build without the removed types.